The Fit sync test starts the job service but never checks how the job is handled. Nothing proves that the job stays open while the Fit connection and the sync run, or that it gets marked finished when they complete. The test should pin down both.

Today the sync() helper in the test schedules a Fit sync with SYNC_NOW, starts a FitSyncService through Robolectric, and calls onStartJob. It throws away the return value and then only waits until the pending job turns periodic or a FIT_SYNC notification shows up. So a service that returned false from onStartJob, or never called jobFinished, would still pass. The scheduler could then drop the work early or hold a wakelock forever, and the test would not notice.

I will keep the service instance in a local variable. First I assert that onStartJob returns true, which means the job stays open while the connection and the sync run. After the existing wait, I assert shadowOf(service).getIsJobFinished(), so the job has to end once the work does. Both exit paths need to end the job: the periodic reschedule and the notification. Because sync() is shared, every test that uses it now checks this. The service itself probably needs a look to confirm it calls jobFinished on each path, including the failure path that raises the notification.